The screens code still types its callbacks with the single-letter interfaces za.a_2, za.c_2 and za.e_2, and calls them through their own method names: c(), j(x), h(a, b), and f(...) on content lambdas. Meanwhile other parts of the code already pass and expect the standard Kotlin function types, Function0, Function1 and Function2, whose entry point is invoke. The mix forces casts between the two families and makes the code hard to read. Callbacks on the weight, units and settings screens should take the standard function types and be called through invoke, with behaviour left as it is.

In this class the weight screen builds a WeightPickerContent and casts onSave to za.c_2. The add-weight unit row calls content.f(...). The SecondaryRoutes screen builds its reminder and units close actions as za.a_2. The units dialog defines its save callback as an anonymous za.c_2 whose method is j. That callback writes the chosen unit into the "PrefsFile" preferences under AppUtils.UNITS and then calls onConfirm.invoke(). So one callback already mixes the two styles: it is written with j but calls invoke. The same dialog casts onDismiss to za.a_2 for ComposeSwitchLambda.

The root cause is that the helper lambda classes in the screens package, such as UnitSelectAction, ScreenContentLambda4 and SetBooleanStateAction, probably all do this too. They extend ab.h_2 and implement the za interfaces, which is why callers have to cast. I am switching those classes to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, renaming c, j and h to invoke. Once that is done, the casts and local types in this file must follow. Otherwise they stop compiling, or they keep forcing conversions at each call site.

Wrapping the za objects in adapters at each call site would also compile. I am not doing that because it keeps two parallel callback families alive and adds indirection around every dialog. Renaming in place is mechanical and leaves control flow untouched. Each invoke keeps the argument order and return value the old method had. The save lambda still returns whatever onConfirm returns, and both close actions are still passed twice, as the confirm and the dismiss handlers.

Beyond this file, a few things must change together. These include k1_2.audioDialog's onSave, which becomes Function2, and the content.f calls there. They also include the .c() calls on AdFlowAction and ChallengeSelectAction, the DaySelectLambda cast in l7.h_2, and ComposableContentLambda's h calls. The content parameter types a4.q_2 here and p.f_2 in k1_2 still need a look. Their method now has to be invoke, so those types have to expose it. Any remaining caller of the old names will fail at compile time, which makes the compiler a good sweep for leftovers. The one risk is reflection or raw Object calls, and I will search for those. One constraint: SetBooleanStateAction must implement Function0, or the new assignments to Function0 will not compile.

For tests, the units dialog's save callback should be checked in two ways. Invoking it with "imperial" must store that string under the units key and call onConfirm exactly once. UnitSelectAction should also be pinned. Kind 0 sets "metric" and kind 1 sets "imperial", and each passes the value to onChange. The default kind passes the id from before the toggle to onChange, then flips between next and done.